On the problem-register screen, a user can check one waybill, then type a different barcode and press upload. The photos and remark are then filed under the new, unchecked bill. Upload should instead ask for a fresh check, with nothing stored under the new bill.

The register screen has a check step (btn_check) for the barcode in et_barcode. After it, the user picks a type, writes a remark and takes a photo before uploading. The risk is that the barcode field stays editable after the check. If upload reads whatever sits in et_barcode, it files the problem under a bill that was never checked. The fix belongs in the activity or its upload path, which still needs a look. This file only gains a test that fixes the expected behaviour.

The test runs the full flow. It checks 330000521, sets the type to 破损 and the remark, and shoots a photo. Then it switches the barcode to 320000204 and presses upload. The test should pin two outcomes. The user sees the prompt 请先点击问题件"验单"按钮, which asks them to press the check button first. And the problems table has no row whose pieces_num is 320000204. Checking only the message is not enough, because an upload that runs anyway would still leave a row.